In the community tab's post search, a search that returns nothing can leave the results list in a bad state. When a second search then matches more than one page of posts, dragging up at the end of the first page should fetch and show the next page. Today nothing checks this sequence, so a break in paging after an empty search would go unnoticed. I want an automated check that runs this exact flow against the test server and fails if the second page never shows up.

This test class covers job 36, a community post opened from a server jump that is then liked and commented on. Its existing tests deal with the post detail and comment screens. None of them touch the community tab's search list or its paging. The scenario I care about is a fresh search that follows one with no results. The list has to page again from scratch. If the load-more or "no more data" state from the empty search carries over, the next search shows its first page and then stops. Whether the production code resets that state properly still needs a look. Either way, the behavior should be pinned by a test rather than trusted.

The test needs more matches than one page holds. The comment I add in this file notes 20 a page, so I seed 25 posts. I deep-copy the first seeded post from `AppHost.servers().state().posts` and give each copy its own id, the logged-in user's id, and the content "晨跑打卡第N天". Day 25 should then probably fall on the second page. The community tab is behind `communityTab` on the server state, so I switch it on. I log in with `AppHost.loginAs`, start to main, and tap the centre footer tab. From there I reach `GLJunTuanFragment` through `ScreenSteps.fragment` and find the keyword field and the `RecyclerView` inside the search list's `UltimateRecyclerView`.

I drive the search the way a user does. I tap the search icon, type the keyword, and fire `EditorInfo.IME_ACTION_SEARCH` on the field. The first search is "潜水", which matches nothing. I idle after it so its empty response fully lands before the second search starts. Without that, the two requests could overlap and the test would no longer exercise "after an empty result". Then I search "晨跑打卡" and wait for "晨跑打卡第1天" to show up.

For the next page, I could call the list's load-more listener or the fragment's paging method directly. The code offers that shortcut, but it would skip exactly the path that probably breaks: the list noticing a drag at its end and deciding whether to load more. So I scroll to the last item first. Then I build a real gesture from `MotionEvent`s with `SystemClock.uptimeMillis` timing: a down at the list's centre in window coordinates, ten moves upward, and an up. I dispatch these through the window's decor view so the normal touch routing reaches the recycler. After idling, I assert that the visible list texts contain "晨跑打卡第25天".

Shared server state needs care. The posts list and the `communityTab` flag are reused by the other tests in this class. So everything sits in a try/finally that turns the flag back off and clears the appended posts. I record the starting size before seeding so only my additions are removed. The drag also has to start after the scroll settles, which is why there is a short idle between the two.

The test should pin down three things. The empty search really completes first. The matching search shows its first page. A drag at the end of that page brings in the remaining posts. Supporting this means new imports for `SystemClock`, `MotionEvent`, `EditorInfo`, `GLJunTuanFragment` and `List`. No other file needs to change for the test itself.